The class named PathFinder does not find paths. It is a breadth-first flood fill that collects every tile reachable from a start tile whose total offset from that start is allowed. Its name misleads anyone reading the projectile and area code. Rename it to describe what it does, and tidy the misleading local variable names in the message handler that call it.

PathFinder.findReachableTiles starts from a tile and floods outward over every heading. It keeps tiles whose offset from the start is in the allowed set, and it leaves out occupied tiles. It never builds a route, so "path finder" suggests the wrong thing. I want to rename the class to FloodFill and keep the method signature and behaviour exactly as they are. That way callers only change the class name. In ServerMessageHandler the projectile handler has locals called abilities and effectCache, but they actually hold the areas and maps caches. I'll rename them to areas and maps. The spell-learning handler reuses the name info for a Train, so I'll call that one spell.

Other callers of PathFinder may exist across the project, and I still need to check for them. In MovementTest, anAreaCoversItsTilesThatAreNotOccupied must call FloodFill.findReachableTiles and keep its assertions. The cross area from (2,2) gives five tiles, from (4,3) it gives four, and from (4,4) it gives an empty result. That test pins down that the rename changes no behaviour.